The start-of-program test only covers a fresh install, which goes from the splash to the login screen. It also claims in its description to cover returning to login on logout, which it does not test. Nothing checks that a user who is already logged in is taken from the splash to the main screen with its tabs. That is the everyday path for returning users. The test should cover it, asserting the tab count and the tab titles, and the description should match what is actually tested.

StartTest currently clears the stored user before each test and launches the app. It then asserts that a fresh install lands on LoginActivity. Its class comment promises a logout path that no test exercises, so I'm trimming the comment to splash, then login or the main screen. The missing case is a stored login.

For the stored login, I want the user to exist on the stub server and to hold a real token. Otherwise the main screen's requests may be rejected. A small helper adds the user with server.store.addUser, issues a token with issueToken, and builds the login JSON with token, phone and userInfo. It parses that into LoginUserInfoBean through Gson and saves it via UserInfoStore.saveLoginUserInfo, which is probably the path the real login takes. I'd rather do that than construct the bean field by field as the home tab test does. Going through JSON keeps the stored shape close to the server's user object.

Robolectric creates no content providers, so utilcodex's Utils is never initialised the way it is on a device. The main screen will likely touch it. I call Utils.init with the application in the @Before, alongside the logout, which the other screen tests already do.

The new test stores a user and launches the app. It finds R.id.tabLayout on the resulting screen and checks that there are exactly 4 tabs, then checks their texts through Screens.texts against "Home | Square | Message | Mine |". Pinning both the count and the titles catches a wrong route as well as a changed tab set. Each test still starts from a logged-out store, so the fresh-install test is unaffected.